The goods detail screen offers no way to see who has liked the product it shows. The title bar should carry a like icon, and tapping it should open the list of people who liked this product. That way shoppers and shop owners can reach the likers straight from the product page.

Right now GoodsDetailActivity sets its title and loads the detail page into a WebView built from the goods_id extra and the user's role, but it never uses the title bar's right slot. TitleBarActivity already provides setRightIcon and an onRightTextClick hook. Other screens use this pattern: the track list and the index activity each set an icon and override the hook to start another screen. I follow the same route here instead of adding a button to the layout or a link inside the web page. I set the praise icon in onCreate and override onRightTextClick to start GoodsLikerActivity. I pass it the goods_id extra turned into a string, which matches the id built for the detail URL.

One edge case is a missing goods_id. It falls back to 0, the same default the URL uses, so both stay consistent. GoodsLikerActivity.start probably puts the id into an "id" string extra, but I should confirm that. The test should log in, open the detail screen with a goods_id, tap the rightIcon view, and check two things: that the next started activity is GoodsLikerActivity, and that its "id" extra is the goods id as a string.